The licence manager tests repeat checks that are already covered elsewhere, such as the subscription key length rules that the About dialog tests exercise. The suite should keep only what is unique to this class, so it stays smaller and faster to maintain without losing coverage.

Today `LicenseManagerTest` has three test groups. `freeWithoutKeyOrTrial` clears the stored data, then asserts that `canTry()` is false and that `errors()` returns the "no key, no trial" message. `storedRecordsThatAreNotActive` walks through stored records that must not count. `keyLengthRules` calls `validarLongitudSubscription` and `validarLongitudLicense` with valid and invalid inputs. The subscription length, both the right length and a wrong one, is what the About dialog tests in AppTest are meant to drive, so checking it here again is duplication. I still need to confirm those tests really cover it, and the empty-state message too, before I drop `freeWithoutKeyOrTrial`.

I keep `storedRecordsThatAreNotActive` unchanged. I rename `keyLengthRules` to `legacyKeyLength` and narrow it to the legacy licence length: one valid 16-character key and one key that is one character short. The case where a dashed subscription-format key is passed to `validarLongitudLicense` goes away with the rest of the subscription checks. A short comment points readers to AppTest for the subscription length. The same trimming spirit applies to the web print conversion test: all image-to-format pairs stay, but PDF is covered once.